Logging across the SDK's UI fragments goes through a facade whose methods are named inconsistently. The same intent shows up as debug, info, a, c, logError, logException or error, depending on the screen. That makes log levels hard to read and hard to keep uniform. The license start screen should log through the SDK's unified logging facade like the other fragments. Lifecycle messages should stay at debug, the caught span-setup failure in the first text block should still be logged as an error with its exception, and the second block should still warn.

Right now LicenseStartTemplateFragment imports Logger and uses it in four places. onResume and onPause log a debug line. The catch around setting the two clickable spans on the first text logs Logger.error("LicenseFragmentOverride", ex). The catch around the single span on the second text logs Logger.warn(ex.getMessage()). The sibling fragments move to SdkLog in the same effort, so this file has to follow, or it is left as the odd one out on the old facade.

The mapping I want keeps each call's level and payload. The two lifecycle calls become SdkLog.debug with the same strings. Logger.error(tag, ex) takes a throwable, so it maps to SdkLog.errorWithThrowable and not plain SdkLog.error. Otherwise the stack trace of whatever setSpan or indexOf threw would be lost. This matches how ScanFragmentTilt and IncidentReportFragment handle their exception-carrying calls. The warning stays a warning through SdkLog.warn, still given only ex.getMessage(). That message can be null for some exceptions, and the behaviour there is unchanged.

Only the import and the calls change in this file. The span logic, the checkbox-driven Continue recompute in onResume, and the animator cancel in onPause stay as they are. Elsewhere the other fragments need the same swap, and whether Logger can be retired still needs a look across the project. For verification, the module should compile with no leftover Logger references. A quick check should confirm that when span setup throws, the error entry for the first block carries the throwable and the second block produces a warn-level entry.